The two-choice toggle screens do not agree on what they call their parts. LayoutMenuA fills fields named containers, cursor and extraButton. Sibling screens fill backgrounds, selectionSprite, viewports, titleButton, overlay and others, and TrackSelectScene does not even extend ToggleSlider. This makes it hard to treat the screens the same way or to move shared behaviour into the base class. Every toggle screen, LayoutMenuA included, should fill the same set of ToggleSlider fields in the same way. Layout and positions should stay exactly as they are today.

Today LayoutMenuA builds one 1920x1080 ContainerWidget into containers. It builds two AnimatedSprites with three frames each, parented to containers[0] at (1378,709) and (1568,710). It builds two ButtonWidgets on the same container. It builds a two-frame cursor sprite on BaseController.renderer, with one x/y per button, and an extraButton holding the bfAudioCommTxt text at (1293,561). It then builds an indicator sprite whose frames sit at y 1080 and 821. The other toggle screens do the same job, but each fills fields with different names. So the base class probably cannot rely on one set of fields for drawing or for moving selection between buttons.

I am settling on the names images, sprites, buttons, panel, firstButton and indicator. buttons is already used across the sibling screens, and I am standardising the rest to match. The alternative would be to add alias fields or getters in ToggleSlider so each screen keeps its own names. That keeps two names for one thing and leaves the drift in place, so I prefer renaming the fields. In this file the change is only renaming: coordinates, frames, layers and parents stay the same, and every containers[0] reference becomes images[0]. The comment that describes the cursor positions still fits, since the object is still the selection cursor.

ToggleSlider itself still needs a look. It has to declare images, panel and firstButton, and the old field names must be dropped or redirected so that nothing still reads the containers, cursor or extraButton fields. Every other subclass needs the same renaming, or it will stop compiling. A test should build LayoutMenuA and check four things: images holds a single full-screen container, sprites and buttons are parented to images[0], panel keeps x positions 1310/1489 and y positions 722/723, and firstButton sits at (1293,561).